CocoText takes its string through a parameter called `value`. That name doesn't match the usual Compose convention, where a text composable's string parameter is `text`, so call sites with named arguments read oddly and the API is harder to guess. Rename the parameter to `text` throughout, and keep every caller, including the six labels in this split-bar layout, rendering exactly as before.

In ConstraintLayoutContent the layout draws six CocoText labels, a value, a headline and a subline for both leftBar and rightBar. Each label passes its string with the named argument `value =`. Only the left percentage label receives the caller's modifier. The others start from a plain Modifier, each with its own testTag and constrainAs block, and some of them also pass `enabled`. The renamed parameter lives in CocoText's signature, which is elsewhere. Once that signature says `text`, every named `value =` argument here stops compiling, so all six call sites have to move to `text =`.

I could add `text` and keep `value` as a deprecated overload, but that leaves two ways to call the same thing for a purely cosmetic gain. Renaming outright and fixing every caller in one go is cleaner. Other users of CocoText across the project probably need the same edit, and I still have to look for positional calls, which would compile either way but should still be checked. Nothing about behaviour changes: modifiers, tags, constraints and `enabled` all stay as they are. So the existing tests that find nodes by tags such as "leftPercentage" and "rightSubline" and check their displayed text should keep passing unchanged. That is what pins this down.